The start command launches an activity under Robolectric, writes a PNG of its window to target/ and prints its texts. It cannot show the dialogs the app opens, such as the other apps' prompt at start or the exit grid that appears on back. Those windows are never captured, and there is no way to reach the back-pressed state. I want to be able to press back once when starting. I also want every dialog that is showing to get its own PNG and its own text listing next to the activity's, so those screens can be looked at without a device.

Right now the test method builds the activity, idles the main looper and runs the started services through Host. It then takes the activity's decor view, draws it into a bitmap, writes target/<SimpleName>.png and prints the texts. Dialogs live in their own windows, so the activity's decor view never includes them. Whatever the app shows in a dialog is invisible to this command, and the command never presses back, so the exit flow stays out of reach too.

I will move the drawing, writing and printing into a helper that takes a view and a file name. It gets called once for the activity window and once for each dialog. The dialogs come from ShadowDialog.getShownDialogs(). That list probably keeps dialogs that were shown and then dismissed, so I check isShowing() and skip the closed ones. Each dialog file is named after the activity with "-dialogN" added, counting only the dialogs actually written, so the numbers run without gaps. The old message said "Started <name>". Since the helper now serves several windows, it will just report where each window was written.

For back I read a boolean system property, back, with Boolean.getBoolean. When it is set, I call activity.onBackPressed() and idle the looper again before capturing, so anything back opens is already drawn. I prefer a property over a second entry point because it fits the existing -Dactivity and -Dmedia.folder style. The javadoc usage line should list -Dback=true, plus -Dmore.apps.folder, which Host now reads to copy the other apps' list and icons into the files folder.

Edge case: a dialog's decor view might not be laid out, giving zero width. Bitmap.createBitmap would then fail, and that probably needs a look if it ever happens. This is a command rather than a test. The tests in MainActivityTest already check the start dialog, the exit grid after back and the icon size, and they are the place to pin that behaviour down.